The view binding classes, including the commit info block binding, implement an unclearly named interface, `c4.a_2`, and look up child views through `c4.b_2.a`. Neither name says what it does, so the bindings are hard to read and sit apart from the standard AndroidX view binding API that the rest of the tooling expects. The bindings should implement the standard AndroidX `ViewBinding` interface and find children the standard way, with the same behavior as today.

Today `CommitInfoBinding` implements `c4.a_2` and, in `bind`, calls `b_2.a(rootView, id)` four times in turn: for `gitStatus`, `tvCommitDate`, `tvCommitDifference` and `tvCommitHash`. It returns a binding only when every lookup is non-null. The root is cast to `LinearLayoutCompat` only after `gitStatus` is found, and that same container is passed as both the root and the commit container. Judging by how they are used, `a_2` is probably the binding contract (a `getRoot` provider) and `b_2.a` is probably the child-by-id lookup. I map them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I make this a pure name swap rather than rewriting `bind` into the labeled-block style some other bindings use. That way the lookup order, the late root cast, and the missing-view path all stay as they are. The same swap has to happen in every binding that uses `c4`: BrasaTraDetailInfo, HelpWebview, DoubleInfo, ItemMelbebexShowcaseTitle, EditorComment, RaceInfoResultView and any others. Once nothing references `c4.a_2` or `c4.b_2`, those classes can probably go, but their remaining callers still need a look, as does whether the viewbinding dependency is already on the classpath. A test should inflate the layout and check that `getRoot` and `commitContainer` are the same object and that each text view is bound. It should also confirm that a layout missing any one ID still fails with the same missing-view error as before.